Our util helpers offer several names for the same operation: RequestBuilder has aliases of create(), and images and JSON each have two helper classes. Callers mix them. We want one name per operation, used everywhere, without changing what any request sends.

Today withdraw starts from RequestBuilder.getInstance(), which only returns create(). The map step ignores the emitted map and serialises the captured params with JsonUtil.toJson, as its comment says. The flatMap logs that string with LogUtil.print, then posts it as an application/json body through UserApi.applyWithdraw. I am dropping the getInstance and createParams aliases so create() is the one entry point. I am not keeping them as deprecated wrappers, because that leaves the mixed usage in place. Logging moves to LogUtil.log, which is probably the name kept on the LogUtil side; I still need to check that it takes a single String as print did.

Behaviour should stay identical: create() emits the same map getInstance did, and the body is still exactly the logged JSON. Other callers also change, including MainPresenter, VoiceVerifyCodeDialog and ChartUtil. I still need a project-wide search for leftover getInstance, createParams, print, ImageUtils and JsonHelper uses. A test should pin down that withdraw posts the JSON of params, not of the builder map.